The shared utility object `app.util.q_2` exposes single-letter methods such as `o`, `m`, `b` and `f`. At call sites like the login activity's `onCreate`, nobody can tell what these calls do. The helpers should carry descriptive names so the callers read clearly and can be maintained.

In `ALiLoginActivity.onCreate`, the first call after `super.onCreate` is `q_2.o(window!!)`. Judging by how it is used before content is inflated, it probably makes the status bar transparent, but the name says nothing. The other single-letter helpers are just as opaque: `m` opens the login web page, `b`/`a` convert dp to px, `d` measures keyboard height, `c` gives screen height, `f` returns the user store. I want the helper object itself named for what it is and each method named for its behaviour. That beats adding comments at every call site or wrapping the calls in local extension functions, because the meaning should live in one place.

Here I only switch the import to `app.util.AppHelpers` and call `AppHelpers.transparentStatusBar(window!!)`. The argument and the call order stay the same. Every other caller across the subscribe, phone-login and listener classes needs the same rename, Java call sites included, or the build breaks. Behaviour must not change, so a compile plus a quick check that the login screen still draws under a transparent status bar is enough.